The all-series screen has no standard way to be opened from the rest of the app: other screens have to build the launch themselves, unlike the popular and Valnorex screens, which are getting a shared launch helper. The screen should follow the same pattern so it can be opened consistently. It should also keep filling its grid and keep working now that the shared list and analytics helpers live in new packages.

Right now `AllSeriesActivity` has an empty companion, a private lazy `adapter`, and an observer that pushes `viewModel.items` straight into `adapter.submitItems`. Its `bindRecyclerBackground` and `AnalyticsScreen` imports point at old packages, so they have to follow those helpers to `util` and `app.navigation`. I'll give the companion a context-based factory that returns an `Intent` for `AllSeriesActivity`, the same shape I'm adding to `PopularActivity` and `ValnoRexActivity`, so callers stop building the intent themselves.

For the items, I'll route updates through `LambdaDispatcher(this, 25).submitItems(...)`, as the popular screen does with its own index. I'm not sure what the index 25 means beyond picking the entry that probably ends up calling the adapter, so I need to check that it resolves to this screen and not a neighbour. The dispatcher takes an untyped list, so the value is cast to `List<*>?`, and a null emission must still be handled. The dispatcher and the new `AllSeriesAdapter`, which binds through `ContextBinding` with this activity, both need to reach `adapter`, so it stops being private. A test should check that the factory's intent targets `AllSeriesActivity` and that emitted items reach the adapter.